The int getters on the navigation Directions classes, such as getDatingId, getNormalDatingId and getBookingId in ChatSubscriptionPackageDetailFragmentDirections, throw NullPointerException when their setter was never called. They should return the declared default 0, matching what getArguments puts in the Bundle, so callers can read unset ids safely.

Today each of these getters simply casts arguments.get(key) to int. When the key was never put into the map, get returns null and unboxing throws. The default of 0 appears only when the Bundle is built, so the getter and the Bundle disagree about an unset id. In the sibling classes the same getters feed equals, hashCode and toString, so those probably throw for an untouched builder too. I keep the map unchanged and do not write defaults into it at construction, because equals compares containsKey on each side and that check would lose its meaning. Instead each getter checks containsKey and falls back to 0. An id that was explicitly set to 0 still reads as 0.

The same fix is needed in every generated Directions and Args class that has these getters. That includes chat_id in MatchDetailFragmentDirections. Comments that describe the old precondition about calling the setter first also need updating. A test should build an action without calling any setters and assert that the getters return 0 and that equals, hashCode and toString do not throw. It should also show that a value that was set is still returned.